In HomeCallback, the callback parameters are named `context` even though they carry a selected template and a Boolean flag, not an Android context. The name misleads readers. Give them names that match what they hold, with no change in behavior.

HomeCallback's handleSelection takes an Object named `context` and at once casts it to TemplateModel. onFlagChanged takes an Object also named `context` and casts it to Boolean. In Android code `context` almost always means a Context, so anyone reading the preview path or the flag handler could think an activity or context object is passed in. I am renaming the parameters after what they carry: `item` for the selected template and `value` for the flag. The casts and everything after them stay as they are. This matches the descriptive renames going into the sibling handlers, such as `position` and `item` in onItemClick.

I considered changing the parameter types, but that would mean touching the listener interfaces and every implementer, which goes past a naming cleanup. This is only a rename, so the compiler covers it and nothing else needs to change. There is no new behavior for a test to pin down. At most, existing tests should still show that a selection opens a preview only when the network is available.